The header row binding on the Today's Updated screen no longer fits the data binding base class the rest of the screen now builds against. Its field-change callback has the wrong name and argument order, and it cannot answer generic variable-setting requests. The screen should build, and the header text should still show.

Right now the header binding overrides a method called u(int, int, Object). The name is unclear, and the argument order does not match the base class hook onFieldChange(int localFieldId, Object obj, int index). The class also has no setVariable implementation, so it does not satisfy the abstract contract. The fragment binding for this screen has the same two problems, and I'm fixing it in the same way. The field callback keeps returning false, because nothing here is observed.

For setVariable I would copy the fragment binding, which dispatches on BR.state. But BR has no header id, so there is nothing to match against. Instead I return false for every id. TodaysUpdatedHeaderItem.bind now calls setHeader directly, so the header text still arrives. The literal 10 passed to notifyPropertyChanged in setHeader still needs a look against BR. A test should check three things: setVariable declines any id and leaves the header unchanged, onFieldChange reports false, and setHeader still marks the binding dirty and rebinds.